The email verification screen still runs on our old in-house MVI plumbing. That means the screen/event-source interfaces, the event subject factory, the event observer and disposable types, the lifecycle binder, and the stray view extension helpers. Other fragments, such as the topic management, web content and YouTube screens, are moving to the MviKotlin view interfaces and Essenty lifecycle. This fragment needs to follow so the legacy modules can eventually be dropped. Its behaviour must stay the same: it renders state, emits the same events, and is bound to the view lifecycle exactly as before.

Today EmailVerificationFragment implements ScreenView<EmailVerificationContract.State> and EventSource<EmailVerificationEvent>. It keeps an event subject built by EventSubjectFactory.create. It exposes that subject through subscribe(EventObserver<in EmailVerificationEvent>), which returns the old Disposable. In onViewCreated it wraps viewLifecycleOwner with LifecycleBinder.bind and hands that to viewModel.onViewCreated. None of this is broken in itself. The problem is that the rest of the app is switching to MviKotlin and Essenty. A fragment left on the legacy types keeps those modules alive, and its view model won't accept the new types once the view model side moves over.

I'll make the fragment a ViewRenderer<State> and ViewEvents<EmailVerificationEvent>. The subscribe override becomes events(observer: Observer<EmailVerificationEvent>), and it still returns eventSubject.subscribe(observer). The subject becomes an MviKotlin PublishSubject, which mirrors what the other fragments do. The observer's type loses its `in` projection, because the new interface declares a plain Observer<T>. The lifecycle argument becomes viewLifecycleOwner.essentyLifecycle(). I keep the local name lifecycleBinder so the diff stays small. The gone/show helpers come from app.ui.views instead of the old extensions package. LayerColorResource is aliased from app.resources2.ColorLayerResources, so usages in the body need no edits. That alias assumes the members line up, and I should confirm it still compiles.

The rest follows from that. EmailVerificationViewModel.onViewCreated has to accept a ViewRenderer/ViewEvents view and an Essenty Lifecycle. The existing render override must match ViewRenderer's render(model) signature. Both of those sit in files I still need to check. PublishSubject lives in MviKotlin's rx.internal package, which couples us to an internal API. I'm accepting that for consistency with the other screens. A test should confirm that events pushed through eventSubject reach an observer registered via events(), and that disposing stops delivery. It should also confirm that the view model binding starts and stops with the view lifecycle, so recreating the view doesn't leak subscriptions or emit twice.